The chat screen no longer builds because the helpers it uses for avatars, the view model and the app instance have been reorganised. Its imports and calls still point at the old locations and accessors. The screen needs to compile against the current layout. Downloading a media attachment must still resolve the file's full URL. Reacting to a message must still find the signed-in user and do nothing when no one is signed in.

At present the file imports `absoluteUrl` from `app.avatar`, `ChatViewModel` from `app.chat.ui`, and `appInstance` from `app.core`. Those names appear to have moved. URL resolution now probably sits on `UiComponents` as `resolveImageUrl`. The view model is in `app.chat`. The app instance comes from `getAppInstance` in `app.calls`. Two places depend on the old names. The download handler in `MapTileCallback` builds a `DownloadManager.Request` from `absoluteUrl(ref.url)`. The reaction handler reads the current user id through `appInstance().account().me.value?.id`. I'll repoint the imports and swap those two calls rather than add local shims, because shims would keep the stale paths alive. This file is the only one I'm touching, so the new locations need to exist already.

For the reaction path, the session state is reached through `getAppInstance().session.stateFlow`. That flow itself may be null, so I chain `?.value?.id` and keep the `?: return Unit` fallback. With no signed-in user the handler still returns early, after the menu has been cleared, and sends nothing. I should check that `resolveImageUrl` produces the same absolute form that `absoluteUrl` did, including for a URL that is already absolute. If it differs, downloads would quietly get broken links. A test should confirm that a relative media URL becomes the expected absolute request URI. It should also confirm that reacting with no session sends nothing but still closes the menu.